If someone taps start on a pull-stream or push-stream panel and then leaves the meeting before the media server answers, the app can crash when the reply arrives. It should not. Once the server answers or fails, the background request should finish quietly, the failure toast should still be shown when there is one, and the start button should be enabled again. Leaving a meeting while a slow server is still handling a request is a normal thing for users to do, so it must not bring down the app.

In the pull panel, the start tap posts to the server's streaming-ins endpoint on a new Thread. Inside run(), every step calls getActivity() again. That covers HttpUtil.request, mixStream, setting noDisplay, and the runOnUiThread calls for the failure toast and for re-enabling tvStart. The request can take a long time. If the user leaves the meeting in the meantime, the fragment detaches, getActivity() returns null, and the thread hits a NullPointerException. startNotify has the same problem, because it casts getActivity() and calls runOnUiThread on it. The push panel has the identical pattern in its streaming-outs request.

My fix is to read the HomeActivity once, on the UI thread, before starting the thread, and have the thread use that reference from then on. I could instead check for null at every step, but then the cleanup would be skipped: tvStart would never be enabled again and the failure toast would be lost. Holding the activity lets the thread always run to the end. getString also has to go through homeActivity, since the fragment's own getString needs an attached context. startNotify updates rows that were destroyed with the panel, so there it is right to simply return when getActivity() is null. The push fragment needs the same treatment.

For tests, I want a loopback ServerSocket that accepts the request and holds it open. The test then finishes the activity, destroys it, closes the socket, and waits for the start button to come back enabled. There should be one case for the pull panel and one for the push panel, and both should end without a crash.